Finding a view that must exist on a page is only convenient inside bottom sheets, through their own helper. Other pages repeat the lookup by hand. Closing a page is also awkward when callers reach for common names like "finish" or "go back" and find none. Pages should offer both everywhere.

BaseFragment today has requireView, which throws an IllegalStateException if the view is not created yet or is destroyed, and findCachedView, which returns a nullable View. The only non-null, typed lookup lives in BaseBottomSheet as find, so ordinary fragments have nothing like it. I am adding a generic viewById in BaseFragment that calls requireView().findViewById and asserts non-null. Then BaseBottomSheet.find can just delegate to it instead of keeping its own copy. Having one implementation keeps the two from drifting apart. A missing id will throw a NullPointerException, and a missing view will throw the IllegalStateException from requireView.

For closing, pop already exists, and close already aliases it. I am adding finish, goBack, navigateBack and closePage as plain one-line aliases of pop, so behaviour such as deliverResult stays in one place. Tests should check that each alias behaves exactly like pop and that find still returns the same view as viewById.